Nearly every UI test has to wait until an activity has asked to start another one before calling `next`, and forgetting that wait makes the test flaky. Some test classes carry their own helper for this, each written a little differently. `next` should do the waiting itself, so tests stop repeating it and the separate helpers can go.

Right now `next` in `AppTest` reads `shadowOf(from).nextStartedActivity` straight away. If no activity has been started yet, it throws "no activity was started". So every call site in `HomeTest`, `FavouritesTest` and `OnboardingTest` puts `waitFor { shadowOf(x).peekNextStartedActivity() != null }` in front of it. `CartTest` wraps the same thing in a private `opened`, and `ProfileTest` has its own `follow` that waits for `peekNextStartedActivity()?.component != null`. I'll move that wait into `next` and use the stricter `component != null` condition from `follow`. It is at least as strong as the plain non-null check, and `next` already compares the component's class name. Once the wait is in place, the null-intent `AssertionError` can't be reached, so it goes.

After that, I delete the inline waits and replace `opened(...)` and `follow(...)` with `next(...).get()`. One wait in `HomeTest` stays: the brand-ID check reads `nextStartedActivity` directly without calling `next`, so it still needs its own wait. The existing flows should still pass unchanged, and they also show that `next` no longer fails when the start happens asynchronously.